The intro screen's page indicator setup passes a bare 17 as the gravity argument to configureIndicator. Nobody can tell from reading it that this means "centered". Make the call say plainly that the dots are centered, so the intent stays clear and doesn't break if someone edits it.

In IntroFragment, each time the page list is emitted, the code sets up the parallax container, its listener and the pager indicator. The fourth argument to configureIndicator is 17. I read that as a gravity value, and 17 is the value of Android's Gravity.CENTER. So the magic number is probably intended to center the indicator, but a reader has to know the framework constant's value to see that. I'll pass Gravity.CENTER instead and import android.view.Gravity.

The value stays the same, so behavior should not change. I'm not defining a local constant, because the framework already names this value. The three 16/16/10 arguments are left alone; I don't know their meaning well enough to rename them here. I'll still check configureIndicator's signature to confirm the fourth parameter really takes a gravity int. The Task branch-loop rename is unrelated tidying. A check only needs to confirm the intro indicator still renders centered.